The generated view-binding classes in the core module, such as the ones for the PDF bottom dialog, the unavailable screen, the browser nav bar, the quick-view settings view and the MRDC tabs fragment, find their child views through a helper with an unclear name, `y0.a_2.a`. Nobody reading these classes can tell what that helper does or whether it can be trusted. They should use the standard AndroidX view-binding child lookup that every other view-binding class uses. Binding behaviour must not change: the same checks in the same order, and the same exception naming the first missing id.

Each binding's static bind method looks up its required children one by one, in a fixed order, through `a_2.a(rootView, id)`. Except in `FragmentMrdcTabsBinding`, each result is cast to its widget type, such as RelativeLayout, ImageView or TextView. The calls are nested, or in `FragmentMrdcTabsBinding` chained with labeled breaks, so the first null ends the chain, and the exception names only that id. Only after all the lookups pass does the code cast the root to its layout type. That cast throws ClassCastException on a mismatch. In `PdfBottomDialogBinding` there are nine lookups, from openBtn through shareText, and the root must be a LinearLayout. The trouble is not the logic but the dependency. `y0.a_2` says nothing about what it is.

The fix I want is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper view-binding code is meant to use. I could move `a_2.a` somewhere and rename it, but that keeps a private copy of something the library already provides. I could also inline findViewById calls, but that risks changing how deep the lookup searches. I am changing only the import and the call target. The nesting, the order of checks, the casts and the comments stay exactly as they are, so the missing-id reporting cannot shift.

`a_2.a` probably has the same contract: it searches the root's subtree for the id and returns null when nothing is found. I still need to confirm that before deleting it. The library method is generic. In `FragmentMrdcTabsBinding` the result is assigned with no cast and the type is inferred, which should still compile. In the other files the explicit casts become redundant but do no harm. The module's build needs the viewbinding artifact on its classpath, so I need to check the Gradle dependencies. I also need to sweep every other binding class that imports `y0.a_2` before that class can go away.

A test should inflate each layout and check that bind succeeds with every field non-null. It should remove a child and check that the exception names that id. When several children are missing, it should check that only the earliest one in the order is named. It should also check that a root of the wrong type still throws ClassCastException.